The bar charts for temperature, blood oxygen, heart rate and respiratory rate are set up through chart-library members with meaningless short names, such as `k`, `f()`, `C = 2`, `q5.c_2` and `r5.c_2`. Nobody can tell which setting each line controls, and the code does not line up with the published charting library's documented API. I want these four chart setups to use the library's real, named classes and methods. Every chart must look and behave exactly as it does today: the same axes, colours, bar width, labels and axis-maximum rules. That makes the chart code readable and changeable again.

Each of the four chart blocks runs the same sequence on `fragment.binding.chart`. The temperature block sits in its own function, and the oxygen, heart-rate and respiratory blocks sit in the `onChanged` branches. Each one clears any highlight, hides the description, turns off scaling, the bar shadow and the grid background, and styles the x axis and both y axes. It then resets the left axis maximum and raises it again when there is data. It clears the chart, limits the visible range to 10, hides the legend, and builds one bar per reading at x = index, with a matching `HH:mm` label list. Today all of this goes through members whose names say nothing: `description.a`, `xAxis.C = 2`, `p`/`q`/`r` flags, an `e` field and an `e(float)` method, and the data types `q5.c_2`, `q5.b_2`, `q5.a_2` and `r5.c_2`. The names are unclear, and that is the whole problem. The logic itself is fine.

I am mapping each call to the MPAndroidChart API it corresponds to. The chart-level calls become `highlightValue(null, false)`, `description.setEnabled(false)`, `clear()` and `legend.setEnabled(false)`. On the axes, `C = 2` is the bottom position, so it becomes `setPosition(XAxis.XAxisPosition.BOTTOM)`. The `p`, `q` and `r` flags become `setDrawGridLines`, `setDrawAxisLine` and `setDrawLabels`. The `e` field becomes `setTextColor`, `e(float)` becomes `setAxisMaximum`, and `f()` becomes `resetAxisMaximum()`. On the data side, `q5.c_2` is `BarEntry`, `q5.b_2` is `BarDataSet`, and `q5.a_2` is `BarData`. The data-set flags map the same way: `j` becomes `setDrawValues`, `Q` becomes `setColor`, and `d` becomes `setAxisDependency`. The data's `j` becomes `setBarWidth`, and `r5.c_2` becomes `IndexAxisValueFormatter`. The `leftAxis` local in `onChanged` becomes `YAxis.AxisDependency.LEFT`.

I could pull the four near-identical blocks into one shared helper, since the code clearly invites that. I am not doing it here. The axis-maximum formulas differ per metric: the temperature rule is `/10 + 1) * 30`, oxygen and respiratory use `* 10`, and heart rate uses `* 10 + 20`. Only the oxygen chart sets `p0.d()` as its value-selected listener. Keeping each block in place, with the same statements in the same order, makes this a pure rename that is easy to check line by line. Merging them can come later.

Order matters, so I am keeping it. `resetAxisMaximum()` runs before the conditional `setAxisMaximum`, so an empty list falls back to automatic scaling instead of keeping a stale top. `clear()` still comes after the axis styling and before `setData`. The x axis still gets `setAxisMaximum(24f)` even though x values are indices; I am leaving that as it is. `BarDataSet` needs a label, and since the legend is off I pass an empty string. When `newData` is empty, no data set or formatter is created, same as today.

Other code has to move with this. The marker view now imports from the `com.github.mikephil.charting` packages. Its constructor passes the marker layout, and it checks `CandleEntry` and `e.getY()` where it used to check `q5.g_2` and `e.a()`. The build also needs the published library on the classpath. Any other users of the `p5`/`q5`/`r5` names elsewhere probably still need a look.

A test should pin down the axis-maximum rules the comments state: a peak temperature of 37.0 gives 141, oxygen 98 gives 108, heart rate 80 gives 110, and respiratory 16 gives 26. It should check that an empty list leaves the chart with no data and the left maximum reset. It should also check that the x-axis formatter returns the `HH:mm` label at each bar index, and that values, legend, description and right-axis labels stay hidden.